The accessibility service's startup and bar-setup code in Engine is cluttered with leftovers that do nothing. There are self-comparing class checks that can never fail, local copies of values that are never used or only shadow an existing property, and an import that nothing needs. This noise makes onCreate-time setup harder to read and review, and it hides what actually happens. The code should be reduced to what it really does, with identical runtime behaviour for the view model, the pro-state collection and the curved bars.

At the point where the lifecycle reaches STARTED, Engine copies energyBarMainRepo into a local, then checks whether EnergyBarServiceViewModel is assignable from itself before constructing the view model. That condition is always true, so the throw is unreachable. A second block does the same kind of self-check on BillingViewModel and copies userDao into a local that is never read. The pro state actually comes from the application's purchaseManager through isPremiumFlow, so the BillingViewModel reference serves only that dead check, and its import exists only for it. In the curved-bar branch, applicationContext is re-declared as a local of itself, and a second copy, applicationContext2, is made for ChargingBarCurved.

I am simply deleting the dead code. I am not replacing the checks with real factory logic, because nothing here goes through a ViewModelProvider. The view model is constructed directly and no factory contract needs guarding. Building EnergyBarServiceViewModel straight from energyBarMainRepo behaves the same. Dropping the shadowing locals leaves both bar constructors reading the service's applicationContext property, which gives the same object as before. The userDao local had no reader, so removing it changes nothing, unless the property getter has side effects; that still needs a quick look. The BillingViewModel import can go once its only use disappears. I should confirm nothing else in the file references it.

No other files need changes. There is no behaviour to pin with a new test. Existing checks should still show the service starting, the view model being created, proEnabled following isPremiumFlow, and curved energy and charging bars being built when both top corner radii are present and corners are not disabled. A build with the import gone confirms no stray references remain.